Several local variables in the live room screen have generic names like "string" that hide what they hold. One is the URL pulled from a chat or notice text before it is opened in a browser. Another is the role value returned from a server call and copied into roleFlag. I want these renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In J2_LiveRoomActivity, two ClickableSpan onClick handlers call CommonUtils.findFirstUrl(text), store the result in a local named `string`, and pass it to Uri.parse for an ACTION_VIEW intent. Between them, a result callback casts `result` to String into a local also named `string`. An empty value sets roleFlag to "0". Otherwise the value itself becomes roleFlag. The name says nothing about the meaning, so I'll call the first `url` and the second `role`. Each is a local inside its own method or anonymous class, so renaming can't clash with fields or other scopes.

I'm only renaming. The role block has a redundant `else if (!TextUtils.isEmpty(...))` that could be a plain `else`, but I'll leave that logic alone so this stays a pure rename with no behaviour change. The same cleanup of generic names fits the adapters. In J5_CourseListAdapter and J7_AttentionAdapter, the inflated view is named `inflate`, the same as the `inflate(...)` helper, so it becomes `itemView`. In J7 that includes the TaggedClickListener arguments. There's no new behaviour to test. A compile plus a quick check that link taps still open the browser and role handling still maps empty to "0" covers it.